The log-append routine in Common_method leaks its file handle whenever a write fails partway. The writer is closed only after every write succeeds. The log file should always be released, even on an I/O error, so handles do not pile up or leave the file locked.

Right now the logging branch makes sure strBigFile exists and opens a FileWriter in append mode. It wraps that in a BufferedWriter, writes str and then strlog plus a newline, and flushes. Only then does it call close on both writers, one after the other. If any write or the flush throws an IOException, the close calls are skipped. The handle stays open until garbage collection gets to it, and on some platforms that keeps the file locked for later appends or for the deletion in the else branch.

I plan to use try-with-resources around a single BufferedWriter built directly on the FileWriter. Closing the BufferedWriter closes the underlying FileWriter too, so the separate fw.close() is not needed. Append mode and the order of the writes stay the same. The explicit flush is redundant before close, but it is harmless. The enclosing catch probably still handles the exception, which I should confirm. A test should force a write failure and then check that the file can be reopened or deleted. It should also check that normal appends still keep the earlier entries.